The UiText file in the ui package has two tidiness problems. First, the class-level doc comment is in Chinese while the rest of the file's documentation is in English, which makes it awkward for contributors who read only English. Second, nearly every nested key class's equals method declares a local variable `other` by casting `that` to its own type and then never uses it. Compilers and linters flag these as unused, which clutters warnings and hides real issues. Please make the class doc English and clear out these dead declarations without changing how any key behaves.

UiText is an abstract class with a private constructor, so only the classes nested in the same file can extend it. Each nested class is a stateless key whose toString returns its name. Each overrides equals with the same pattern. It checks `that instanceof` its own type and returns false if not. It then casts `that` to its own type into a local named `other` and returns true. The cast result is never read, because these key classes have no fields to compare. An instanceof match is all equality means here.

The unused locals come from a template that would compare fields after the cast. For fieldless keys that comparison is empty, so the cast is a leftover. It triggers unused-variable warnings once for every key class, dozens in total. The header comment is a separate small problem. It is in Chinese, while the rest of the file's documentation, such as the constructor's doc about the private constructor, is in English. I'll replace it with an English sentence that says the same thing: the class is a key of a UI text and toString returns its name.

I could rewrite equals more aggressively, collapsing it to `return that instanceof X;`, or hoisting a shared implementation into UiText that compares classes. Both read more cleanly, but they change the shape of every method. A base-class version based on getClass() could also behave differently if subclasses ever appear. Subclassing is currently impossible outside the file, but I'd rather not reason about it at all. Deleting only the dead declaration is the smallest edit. It leaves the instanceof check and both return values exactly as they are, so behavior is trivially unchanged.

I should check for edge cases. The cast can never throw, since it only runs after the instanceof check succeeds. Removing it therefore cannot change any exception behavior. A null argument already fails instanceof and returns false, and it still will. I need to touch every nested class consistently, including the long-named ones such as WidgetDescriptionTodayTasksWidgeIos17, so that no warning is left behind. If any key class does carry fields, its cast would be used and should stay. The classes I'm editing all return true right after the cast, so there is nothing to compare for them. hashCode and toString don't depend on `other`, so they stay as they are.

Nothing outside this file should need to change. The public surface is the same: the same classes, the same method signatures, the same results. Callers that compare keys or use them as map keys keep working. The header comment change is documentation only.

A test should pin down equality semantics across a sample of keys. Each key equals itself and a second instance of the same class. It is unequal to an instance of a different key class. It is unequal to null and to an unrelated object, such as its own name string. toString should still return the key's name. Beyond that, a clean compile with unused-variable warnings enabled is the practical check that no dead declaration is left in the file.